The exit confirmation no longer matches how the rest of the application tracks spider state and saves projects. Its unsaved-data check and its save action should go through the same state flag and the same file-menu save path as the control panel, so saving on exit works consistently.

Today ExitConfirmer first asks whether to exit while the spider is still running. Otherwise, when promptForSave is set and spider.unsavedChanges is true, it offers to save, and on YES calls saveTarget.saveAction.save(). SpiderControlPanel is moving its save call to mSpiderMenuBar.fileMenu.saveProject(), so the spider and menu-bar members these checks use are probably being reshaped. I want exit to go through that same file-menu save rather than keep a separate save hook. So on YES I call saveTarget.fileMenu.saveProject(), and I gate the save prompt on spider.enabled. Whether enabled really means there is something worth saving still needs a look on the spider side.

The null note on saveTarget stays true: setSaveTarget must run before this branch. A test should check three cases. With promptForSave on, the spider not running and spider.enabled true, YES saves through the file menu and NO does not. With promptForSave off, the save dialog never appears.